On the forgot-password screen, the field holding the image view looked up from `R.id.img_topup` is named `ivlogout`. The name suggests a logout button, which it is not, and that misleads anyone reading or editing the screen. The field should be named for the top-up icon it actually holds. Screen behaviour must stay exactly the same.

In `ForgetPwd`, the field `ivlogout` is bound with `findViewById(R.id.img_topup)` and then hidden with `View.GONE`, along with `ivministm`, `imgupi` and the `llicon` layout. Nothing on this screen connects it to logout, so the name is just wrong. It risks someone wiring logout behaviour to it, or searching for a logout control that isn't there. The fix is to rename the field to `ivtopup` so it matches the resource ID. I'm not touching the view ID or the layout, because the ID already describes the icon correctly and other screens probably share it.

The rename covers the declaration, the `findViewById` assignment and the `setVisibility(View.GONE)` call. I still need to check the rest of the class for any other reference to `ivlogout`, since the compiler would flag any I miss. No behaviour changes, so there is nothing new to test. At most, a check that the top-up icon stays hidden on this screen would confirm the visibility call was carried over.